The Hanurian biome surface-rule test no longer fits how the test harness works. It loads the mod without naming it, and it checks the result by running the surface rule against a hand-built context whose vanilla rule is a bare lambda. That approach cannot tell whether our floor rule actually sits ahead of the vanilla rule.

The test should load the mod explicitly, the same way the other suites now do. It should confirm three things: the overworld's rule becomes our Hanurian-stone floor rule followed by the untouched vanilla rule, the nether's settings are left exactly as they were, and noise settings that no level stem uses are left exactly as they were.

Today the test builds three `WovenNoiseGeneratorSettings` whose surface rule is a lambda, `context -> vanilla`, where `vanilla` is the brown mushroom block state. It registers an overworld stem and a nether stem, posts `ServerAboutToStartEvent`, and then samples the outcome through a small `surface` helper. That helper calls `surfaceRule().tryApply(new SurfaceRules.Context(biome, onFloor))`. The assertions check five things: the Hanurian biome on the floor in the overworld yields `HANURIAN_STONE`, and off the floor, plains, the nether and the unused settings all fall back to the mushroom. The test also calls `ModLoader.load()` with no argument.

The other suites are all moving to `ModLoader.load(DarkcreeperhanurianMod.class.getName())`, so this one has to follow. More importantly, evaluating the rule through a made-up `Context` only checks what the rule produces for a few sample inputs. It does not check how the rule is composed. What the mixin on `NoiseGeneratorSettings` is meant to do is prepend one rule in front of the existing one. The real question is therefore whether the overworld's rule is exactly `SurfaceRules.sequence(hanurianFloor, vanilla)`. In that expression, `hanurianFloor` is `ifTrue(isBiome(HANURIAN), ifTrue(ON_FLOOR, state(HANURIAN_STONE)))`. Sampling could pass even if the vanilla rule were replaced, wrapped differently, or placed first with some accidental fallthrough.

I could keep the sampling approach and add more probe points, but that still infers structure from behaviour. It also depends on a fake evaluation context that I would have to keep in line with vanilla's. Comparing the rule tree directly with `assertEquals` is simpler and states the intent outright. This relies on the rule sources being comparable by value: `sequence`, `ifTrue`, `isBiome`, `ON_FLOOR` and `state`. They are probably record-like, but I still need to confirm their equality semantics before leaning on this. With value-based vanilla rules there is no longer any reason for `vanilla` to be a lambda, so it becomes `SurfaceRules.state(...)` and is passed straight into each settings object.

The edge cases carry over in a sharper form. The biome condition must wrap the floor condition, so the stone applies only on the floor inside the Hanurian biome. That nesting is encoded directly in the expected tree, which covers the old "not on floor" and "plains" probes. The order inside `sequence` matters, because our rule must come first. For the nether and for settings that no level stem references, I want `assertSame` rather than `assertEquals`. That proves the mixin left the original object alone, rather than rebuilding something equal or wrapping it in a one-element sequence.

Beyond the test body, the imports need tidying. `ResourceKey`, `Biome` and `BlockState` go away along with the helper. `assertEquals` and `DarkcreeperhanurianMod` come in. The test name should also describe what it now checks: that the floor rule comes ahead of the vanilla rule, and only in the overworld.

The finished test should establish three things. First, after the server-about-to-start event, the overworld settings' surface rule equals the two-element sequence with the Hanurian floor rule first and the original vanilla rule second. Second, the nether's rule is the very same vanilla instance. Third, the unused settings' rule is also that same instance, untouched.